In the login handler, `disconnect` and the authentication step hold the kick message in variables named just `s`. That says nothing about what the value means, which makes the login flow harder to read and maintain. The wanted outcome is clear names for these variables, with behavior left exactly as it is.

`disconnect` takes a String parameter `s`. It logs the string alongside `describePlayer()`, wraps it in a `ChatComponentText`, sends a `DisconnectPacket` with it, and closes the connection with it. In the login path, the result of `getPlayerList().authenticate(address, gameProfile)` is also stored in a local `s`. A comment explains that null means the player is allowed in and any other value is the reason text. Both variables carry the same thing, the reason a player is refused. So I am renaming both to `reason`. Then the null check reads naturally, and the comment and the code agree.

This is a rename of a parameter and a local variable only. The method signature's type stays the same, so callers of `disconnect(String)` need no change. The null/non-null branching, the log text and the packets sent all stay as they are. The same kind of naming cleanup is happening in other classes, such as the widget's `tag` becoming `underlineOffset`. No new test is needed. Existing login tests, if any, should still pass: a non-null authenticate result disconnects with that text, and a null result leads to `LoginState.ACCEPTED` and a `LoginSuccessPacket`.